The component detail panel in BaseTabView builds its own light-grey background colour in place and keeps it alive with a dispose listener. Several other views do the same thing for tooltips, title bars and white text areas, each hard-coding RGB values. This spreads colour definitions and lifecycle handling across the UI and makes a consistent look harder to keep. The detail panel's background should come from the shared UI resource handling like other themed resources, with no per-widget colour ownership.

Right now, when BaseTabView builds the ComponentDetailView, it creates a new Color on Display.getDefault() with RGB 240, 240, 240. It sets that as the panel background and attaches an anonymous DisposeListener to free the colour when the widget goes away. This works, but the panel ends up owning a resource only to release it again. The same pattern shows up elsewhere, for example the createOwnedColor helper in InsideTroubleShootingDialog and the tooltip colour in ExtensionConfigView. Each of these decides its own shade separately.

The fix is to ask uiRsrcHandler for a named colour, UIColor.WIZARD_COLOR_DEFAULT_BACKGROUND, and drop the local Color and its listener. I could instead keep a per-view cache or pull the dispose-listener helper into a shared utility. That would still leave RGB literals scattered around and still tie lifetime to individual widgets. Since the handler already serves fonts, it is the natural owner.

The one thing to check is that the handler keeps the colour alive for as long as any widget uses it, and disposes it itself. Nothing here should dispose a shared colour. I also need to confirm the constant maps to the same grey, or the look shifts. Afterwards the DisposeEvent, DisposeListener, Color, RGB and Display imports become unused and can go. A test should check that disposing the detail view leaves the shared colour undisposed and that the background matches the handler's colour.